The per-slot accessors on display elements are inconsistent. Scroller writes its thumb length and temporary y-offset through setValue, while other call sites use setAttr, getWidth/getHeight, getProperty and similar. Writes to an element's numbered cells should all go through one uniformly named entry point, so the code reads consistently.

In Scroller.paint, when pageCount is above 1, the code saves cell 4 of a child via getValue(4). It then overwrites that cell with fourthArg() plus cellHeight*(pageCount-1), draws the child with renderAt, and puts the saved value back. In the thumb branch it writes visibleCount*spacing/itemCount into cell 4 after setOffset. All three writes use setValue, but the matching read elsewhere is getCell. Pager, Popup, DraggableList and SelectionGrid do the same thing with setValue, and another file uses setAttr. I want every cell write to go through setCell, paired with getCell.

This should be a pure rename. The argument expressions and the save, draw, restore order in Scroller stay exactly as they are. I am leaving the getValue(4) read alone, because whether it returns the same thing as getCell(4) still needs a look. setValue(103) on a sprite in AnimationElement is a separate API and stays. A test should check that after a multi-page render, cell 4 holds its original value, and that the thumb length still comes out as visibleCount*spacing/itemCount.